When the VelroVik container opens with the "my EPOS point" title, it currently shows the tabs and then pushes the points screen on top of them straight away. This auto-opening is no longer wanted from the container. The container should only show the VelroVik tabs screen as its root, whatever title it was opened with, so that entry always behaves the same and the points screen is reached another way.

Right now onViewCreated in VelroVikContainerFragment installs VelroVikFragment as the root child, and then checks whether getScreenTitle() equals MenuHowToUse.MY_EPOS_POINT.value. If it does, it calls openInnerDeeplink("") and pushes VelroVikPointFragment.newInstance(false) over the tabs. That special case ties the container to one menu entry and to one detail screen, and it runs on every onViewCreated, so the points screen can reappear over the tabs whenever the view is rebuilt.

I am taking the whole branch out, so the container always starts on VelroVikFragment alone. Once nothing here uses MenuHowToUse or VelroVikPointFragment, I can drop both imports. The back stack listener that calls backLisener when VelroVikFragment is the current fragment stays as it is. I am not bringing in a new flag or a different title check in place of the old one. The point is that the container stops deciding on its own to open points, so a new switch would just bring the same coupling back.

Other code still needs a look. Whoever opened this container with the MY_EPOS_POINT title probably expected to land on points, so that caller has to route to the points screen another way or stop using this path. I should also check whether openInnerDeeplink("") had side effects that other flows depend on. A test should confirm that opening with the MY_EPOS_POINT title leaves VelroVikFragment as the current child and that VelroVikPointFragment is not on the child back stack.